The start-flow tests press the guide's start button and the advert's skip view by calling the click handler directly. That passes even when the view is hidden, disabled or off-screen, so the tests can miss a broken way in. Taps should only succeed where a real user could make them.

Right now, `StartFlowTest` calls `performClick()` on `guide.startButton` and `ad.progressView`. That runs the listener no matter how the view sits in the layout. The guide test asserts that the start button is `View.VISIBLE` before clicking, but nothing checks that the skip view on the advert is shown or clickable. A regression that hides or disables it would go unnoticed. The same pattern runs through the other screen tests, such as the company, dialog and forgot-password tests, so I want one shared tap helper on `AppTestBase` instead of per-test guards. It should probably refuse views that are not shown, enabled and clickable, and only then click.

In this file, the two clicks switch to the helper and the assertions on the next started activity stay as they are. The dialog tests also need the main looper idled so views are laid out and `isShown()` is meaningful. List rows need their own item tap. A test of the helper itself should show that tapping a hidden or disabled view fails, and that tapping a visible, enabled one still starts `LoginActivity` or `HomeActivity`.